The slot machine view class has accumulated small bits of dead and redundant code that make it harder to read: resource lookups whose results are thrown away, temporary variables that only pass a value along to the next line, and text labels that are already strings but get converted to strings again before drawing. Please tidy these spots so the code says what it does more directly. Nothing the player sees or hears should change: the same labels, the same scaled images, the same sounds and the same reel and colour choices must come out exactly as before.

The view's drawing thread stores the context in its constructor and then calls context.getResources() without keeping the result. The mode-setting method does the same with mContext.getResources() just before it builds the status text. In both places the returned Resources object is simply dropped, so the call does no useful work and only suggests to a reader that resources are about to be used. I can delete both calls. The assignments to mHandler and mContext stay, and mContext remains available for whatever the rest of the thread needs.

COPY_IMAGE and COPY_IMAGE_ONE_2_ONE both build a scaling Matrix, create a scaled bitmap into a local called resizedBitmap, and then assign that local to hold_image on the following line. The local has no other use, so I can assign the result of Bitmap.createBitmap straight to hold_image. The arguments stay the same: the source bitmap, origin 0,0, the computed width and height, the matrix, and the filter flag true. The scaled result is therefore identical, and hold_image still ends up pointing at a fresh bitmap. The old one is not recycled either before or after this tidy-up, and that stays outside this cleanup.

Several methods read the clock into a long called tim and pass it to new Random(tim) on the next line. These are PLAY_RND_TRACK, PLAY_RND_WINS, RND, RND_WHEEL and the winning-line colour picker. I can fold each pair into one line, new Random(System.currentTimeMillis()). The seed value and the moment it is read do not change, so the sequences from nextInt(8)+1, nextInt(78)+1 and nextInt(6)+1 are exactly what they were. The doc comments already say that clock seeding gives repeated patterns within the same millisecond. Whether to keep one shared Random instead is a real question, but it changes behaviour and is a separate decision. This cleanup is meant to leave output unchanged, so I leave the seeding as it is and don't touch those comments.

DRAW_TEXT and GAME_NAME wrap literals and concatenations in String.valueOf. Examples are "Bets", "$ "+total_credit, "Win "+sub_total, the credit lines and "Version "+version. Each argument is already a String, and String.valueOf on a non-null String gives back the same text, so I can pass the expressions to TEXT directly. The concatenations already turn numeric values into text, so the drawn strings are identical. The one call that wraps a number, String.valueOf(bets), really needs the conversion and stays. The coordinates, sizes and colour indices passed to TEXT stay as they are. The odd spellings in the credit text, such as "Bufferfy", are outside this cleanup and I leave them alone.

The only way this could go wrong would be if one of the removed getResources() calls had a side effect the thread relied on. Its result is never used at either spot, so I don't expect one. Still, I want to check that nothing elsewhere in the class expects resources to be warmed up by those calls. I should also confirm that TEXT takes a String or CharSequence, so passing the expressions directly still compiles.

There are probably no automated tests around this view. The useful check is a build plus a manual run that compares before and after. It should cover the title screen text, the bets, credit and win labels, the image scaling in both copy methods, the random track and win sounds when sound is enabled, the reel fill from RND and RND_WHEEL, and the flashing winning line. All of these should look and behave the same as before.